Several test bases each carry their own copy of the same "log in as another seeded account" helper. LiveScreens and RedPacketTest have one named logInAs, and CourseAppTest has one named logIn. Each sets the stored username, password and type and then waits for the session login. The tests should share one way to log in as a given account, so the copies stop drifting apart and new test suites can reuse it.

AppTest.logIn() already does the work for the seeded MOBILE account. It puts username, password and type 3 into SpUtils, calls UserSession's login and waits until that finishes. LiveScreens.logInAs, RedPacketTest.logInAs and CourseAppTest.logIn(String) repeat those same steps with a different mobile. I will overload logIn in AppTest to take a mobile and make the no-argument version delegate to it with MOBILE. That is cleaner than promoting one subclass's copy, because the base class already owns the login flow and the PASSWORD constant. Keeping the name logIn, not logInAs, means CourseAppTest callers need no edits.

The copies in LiveScreens, RedPacketTest and CourseAppTest then go away, along with their now-unused SpUtils and UserSession imports. Calls such as logInAs(VIEWER) in the chat, pay and watch tests become logIn(VIEWER). The existing tests, which sign in as the viewer and then check chat and room behaviour, cover the shared helper. A new station test base can call logIn(PARENT) directly.